VillagerPKAdapter no longer builds. Its two diff callbacks no longer match the hooks that BaseListAdapter declares, and the `load` image extension it imports has moved to a different package. The adapter should compile again and keep its current diffing behaviour: rows match by game record id and contents by equality.

Right now the adapter overrides `areItemsTheSame` and `areContentsTheSame`. It compares `gameRecordModel.id` for identity and full equality for contents. The base list adapter's diff hooks are now named `areItemsTheSame2` and `areContentsTheSame2`, so these `override` declarations probably point at nothing. The import of `load` from `com.galrovio.rastar.adapter` is also stale, because the extension now lives under `com.galrovio.rastar.extensions`. I'll rename both overrides and fix the import. The comparison bodies stay exactly as they are.

I'm following the base class rather than restoring the old names there. Many other `BaseListAdapter` subclasses are getting the same rename, including GameAllRightsAdapter, PlateListAdapter and HotTopicListAdapter. BattleMissionAdapter moves the opposite way, back to the plain names, so it probably extends a different base; I'll check that. CampPKWinListAdapter's bind hook becomes `bindDataViewHolder`, so this adapter's bind override needs a look too. A test should confirm that a changed item with the same record id is rebound, not removed and reinserted.